In the partner home card list, offline cards can come up with the points area missing. This happens when a recycled view held an online card before. Also, when a card has no barcode, tapping the barcode area still does what the old bound item did. Offline cards should always show their points, and an empty barcode area should do nothing when tapped.

The adapter's bind logic has two branches, online and offline. The offline branch hides ivOnlineTag and vOnlineCardCenterPanel, sets the white background on vCardPanel, and calls setBarcodeView. It never sets pointPanel's visibility. The online branch probably hides pointPanel, so a recycled holder brings that hidden state into an offline card. The fix is to set pointPanel to VISIBLE in the offline branch, just as the other panels are set there. That keeps every branch fully defining its own view state instead of relying on a reset elsewhere.

In setBarcodeView, the no-barcode path clears the barcode but removes the click listener from vPartnerCardDetail. The path that has a barcode probably attaches its listener to vBarcodePanel, so the stale listener is never cleared. I'll null-check and clear vBarcodePanel instead. I still need to confirm where the barcode listener is actually set. A test should bind an online item and then an offline item to the same holder, and check that pointPanel is visible. It should also check that tapping an empty barcode area does nothing.